The PID block's anti-windup stops the integral one step short of the limit. When a step would carry the output past its high or low limit, the whole step is dropped. With a steady error, the output can then settle just under 100 % instead of reaching it. The integral should stop exactly where the output meets the limit.

Right now `Execute` works out `next` and the unclamped output. It accepts `next` only if that output stays inside `low`..`high` or the step moves back toward them, so the check is all-or-nothing. If the integral sits a little below the value that puts the output on `high` and the next increment overshoots it, that increment is thrown away on every call. The output then stays a step short for good. The test case shows it: at 3.75 % a second starting from 5 %, the integral never lands on 62.5 %. The fix is to clip the step to the limit instead of rejecting it.

For an upward step I take `min(next, high - proportional - derivative)`, and a downward step mirrors that against `low`. That bound can sit behind the current integral when the output is already beyond the limit, for example after a jump in the proportional part. So I also take the max (or min) with `integral`, which stops it from moving further toward that limit. Moving away from the limit stays free. The class comment needs updating. The test should pin the output at exactly 100 and then check the first step back down and the later decline.